The title screen's button handlers switch screens by passing raw numbers to MainView.setMenuMode (29 for story choice, 36 for help, 14 for options). Nobody can tell which screen a number means without cross-referencing MainView's switch. These calls should name their destination screens so navigation code is readable and consistent with the rest of the app.

In this click handler, the story, help and option buttons each call MainView.setMenuMode with a bare integer. MainView's runMenu switch is what gives those numbers meaning: 29 runs ViewDlMenuStoryChoice, 36 opens the help page and returns to top, and 14 runs ViewDlMenuSettings. Literals like these are easy to mistype, and a typo would silently send the user to the wrong screen. I'm moving every menu-mode call site, including MainView's own switch cases, onto named constants in ApiMenuData. Another handler already relies on that class's initFlg, so the constants live next to related state. A separate enum would force changing the int-based menuMode and setMenuMode, which is more churn than this needs.

Here I import ApiMenuData and use STORY_CHOICE, MENU_HELP and OPTION. Behavior must not change, so those constants have to equal 29, 36 and 14, and ApiMenuData needs a check for that. They must also be compile-time constants, or MainView's case labels won't compile. A useful test asserts each constant's value and that pressing each button sets menuMode to the same value as before.